The order-confirmation price helpers, sub and add, sometimes round amounts the wrong way. A value the user sees as exactly halfway at the third decimal, such as 1.005, can round down instead of up, so totals end up off by a cent. They should round the way the decimal value reads, while keeping the documented examples (10.0 − 3.3 = 6.7, 2.0 + 86.5 = 88.5).

Right now sub and add wrap each double with new BigDecimal(double). That keeps the exact binary value of the double, so 1.005 becomes 1.00499999… and setScale(2, ROUND_HALF_UP) rounds it to 1.00 instead of 1.01. The doc comment even states that the exact binary value is used. The rounding mode is correct. The inputs are wrong: HALF_UP only sees a true halfway value when the double holds it exactly. I'll switch both helpers to BigDecimal.valueOf(double), which builds the number from the double's shortest decimal text ("1.005"), so halfway cases round up as a reader expects. The setScale call and the return through doubleValue stay as they are. ROUND_HALF_UP is deprecated in favour of RoundingMode, but that's a separate cleanup.

I'll update the comment on sub so it describes the new conversion. The comment on add says "Same rounding as sub", so it still fits. NaN or infinite inputs make both constructors throw NumberFormatException, so that behaviour doesn't change. A test should check a halfway case, for example add(1.005, 0.0) giving 1.01, and that sub(10.0, 3.3) still gives 6.7 and add(2.0, 86.5) still gives 88.5.